The scheduler class that arms and cancels the midnight widget refresh, the pre-alarm reminder notification and the per-widget update alarms is hard to read. Several methods use locals named only by a number suffix, such as action2, broadcast3, systemService2, notificationManager2, it2, length2 and alarmManager2, so a reader must trace each one back to learn what it holds. I want these locals to have names that say what they are, matching the descriptive names already used around them, with no change at all to which alarms, intents or notifications the app creates, cancels or posts.

Today the methods in VeldaVexScheduler mix clear names with numbered ones. The method that cancels the midnight refresh builds three PendingIntents for MidnightRefreshReceiver. The first is plain broadcast. The others are broadcast2 for the WIDGET_MIDNIGHT_REFRESH_RETRY action on request code 9998, and broadcast3 for WIDGET_COMPONENTS_PREPARE on 9997. In postPreAlarmReminder the stop and snooze intents are action2 and action3, even though the PendingIntents built from them are already called stopIntent and snoozeIntent. The notification manager there is notificationManager2. The dismissed-id pruning loop walks it2, the later pass over pendingAlarms uses length2, and the widget update scheduler holds alarmManager2 and systemService2. None of the suffixes says anything about the value.

My plan is to name each local after its role. That gives retryAction and retryBroadcast, prepareAction and prepareBroadcast, stopAction and snoozeAction, and dismissedIterator. Where the suffix exists only because another local once used the base name, I drop it, so those become systemService, notificationManager, length and alarmManager. In the prepare-scheduling method I use prepareAction and prepareBroadcast, the same names as in the cancel method, because both refer to the same 9997 PendingIntent. I'm not extracting a helper to build these PendingIntents, even though the cancel and schedule paths repeat the same construction. That would be a structural change, and I want this to stay a rename that anyone can check at a glance. The same kind of cleanup is planned in ShiftScheduleReader, MainActivity and CrashReportHelper, so the naming style stays consistent.

The risky part is scope. When I drop a suffix, the plain name must not clash with a local that is still in scope. In the pruning code, the existing `int length` is declared inside the while loop body. My new outer `length` comes after that loop has closed, so Java accepts it. The for loops reuse `index` the same way. For systemService and notificationManager in postPreAlarmReminder, and for alarmManager in the widget update method, the suffix suggests an earlier declaration with the same base name. I need to confirm that each earlier one sits in a block that has ended, such as the try around cancelLegacyAlarmIfPresent, and is not in the enclosing method scope. The compiler will reject a real clash, but I will still read each method through.

Behaviour must be identical, so I keep every argument exactly as it is. That covers the action strings, the request codes 9998 and 9997, the offsets alarmId + 1000002 and alarmId + 1000003, the flag value 201326592, the alarm_id extra, notification id 15000 and the exact versus allow-while-idle branch on SDK 31. I also keep the getClass() null checks and the order in which each PendingIntent is cancelled on the AlarmManager and then on itself. Because PendingIntent identity depends on action, component and request code, changing any of these would leave old alarms uncancellable, and that is the thing I must avoid.

Nothing outside this class should need to change. All the renamed identifiers in this class are method locals, not fields or parameters, so no caller or other file can refer to them. I will still search for any reflective or string-based use of these names, though I expect none.

A test should pin down the observable effects before and after the rename. Cancelling the midnight refresh should leave no pending broadcast for the retry or prepare actions at their request codes. The prepare alarm should be armed with the 9997 PendingIntent. The pre-alarm reminder should post id 15000 with stop and snooze broadcasts at the expected request codes. The pruned dismissed_alarm_ids string should drop ids that are missing from the pending list or whose triggerAtMillis is at or before now. If the project has no such tests, a clean build plus a manual check of these flows is the minimum.